The welcome screen cannot be opened by its router path "/activity/WelcomeActivity", because nothing registers that route, so navigating there fails. Its startup also reads the saved "userName" and then discards it, so the account the user last used is lost. And when the welcome screen gets message code 1, it does not move on to loading the user's info as the login flow expects.

WelcomeActivity is reached through ARouter elsewhere, but the class has no @Route annotation. The router therefore has no entry for "/activity/WelcomeActivity". Adding the annotation with that path is the direct fix; hand-written Intent navigation at each call site would scatter the knowledge. Other screens in this start module (NewLoginTwoActivity, AboutActivity, WebActivity, PhoneCodeActivity, UploadHeaderActivity) get the same treatment, so the whole flow resolves by path.

In initData, SharedPreferenceUtil.getString("userName", "") is called and its result is thrown away. I'll keep it in pendingAccount so later steps can use the remembered account. I still need to check that the field is declared and where it is read. The "userPsw" read stays as it is.

In the message switch, case 1 calls loginPresenter.continueLogin(). The step wanted there is fetching the user's info, so it should call loginPresenter.loadUserInfo(). I still need to confirm that method exists on LoginPresenter and what it sends back. This probably ties in with the argument order fix in NewLoginTwoActivity's loginByVerifyCode call.

A test should pin down three things. The route path resolves to WelcomeActivity. Message 1 triggers loadUserInfo. The stored userName, or an empty string when none is saved, ends up in pendingAccount.